The response adapters serialize objects by calling an unclear writer method, E1, before each value to emit the JSON key. Related code uses similarly opaque or outdated names, such as reader.U() and GraphQLString.scalarType. These adapters need to call the JsonWriter API by its real, readable name for writing a field key, so they build against the writer interface and stay readable. Output must not change: the same keys, in the same order, each written just before its value, with nullable fields still written as JSON null.

Each toJson in SIMTrackingDetailsImpl_ResponseAdapter writes a key with writer.E1(...) and then delegates the value to an adapter. That covers the fragment root with __typename, id and delivery, then Delivery with __typename, state and trackingDetails, then TrackingDetails with __typename, stateId, stateLabel and trackingURL. E1 is an unclear name for what the code plainly treats as "write object key". The other adapters in the set use the same pattern, and their sibling code uses equally odd names like reader.U(). So I'm aligning all of them on the writer's name method and, elsewhere, on rewind and GraphQLX.type.

The change here is a pure rename at the call sites. I leave the key strings, their order, and the value adapters alone: StringAdapter, NullableAdapter(DeliveryState_ResponseAdapter), NullableAdapter(ObjectAdapter(TrackingDetails, false)) and NullableStringAdapter. The comments about key order and about null trackingDetails being written as JSON null still hold, because a nullable value still gets its key followed by null. I won't add an alias or shim for E1. Every generated-style adapter should use one vocabulary, and a leftover E1 call anywhere should fail to compile rather than linger. That means the remaining adapters and selection files not in this set still need a look for E1, U and scalarType uses.

A test should round-trip a SIMTrackingDetails through toJson and fromJson. It should assert the exact key order in the written JSON and check that a null trackingDetails and a null trackingURL come out as explicit nulls. It should also check that a null state comes out as an explicit null too.